The data model classes do null checks and field comparisons through several different helpers. DetailBean and its sibling beans use one local utility, DetailEntity uses another, and MovieItem calls a helper whose name is unclear. This makes them harder to read and maintain, and the classes may not behave the same way when a required argument is null. I want all of them, starting with DetailBean, to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Constructor contracts, reported parameter names and equals() results should stay as they are.

Today DetailBean's constructor calls Equality.checkParameter from the support package on its nine required String arguments: originalTitle, title, posterPath, backdropPath, releaseDate, tagline, overview, status and language. Its equals() uses Equality.areEqual for every reference-typed field. Those fields are the nullable boxed ones (id, runtime, numberOfEpisodes, numberOfSeasons, budget) plus the Strings, including originalLang. Primitive fields are compared with != directly, and ratingTMDB uses Float.compare. The same support helper shows up in GenreBean, ListBean, RecentSearchBean and DetailWithGenresBean. DetailEntity uses a separate app.util Equality with requireNotNull, and MovieItem uses h6.l_2.a, whose meaning is unclear from its name.

The issue is not a known wrong result. It is that the same two operations are spelled three ways across closely related classes. Anyone reading DetailBean next to DetailEntity has to check that checkParameter and requireNotNull really do the same thing, and that the areEqual variants treat null the same way. I don't want to assert what the local helpers do internally. Routing everything through kotlin.jvm.internal.Intrinsics removes that question, because checkNotNullParameter and areEqual are the runtime's own null-parameter check and null-safe equals. The code already looks shaped around exactly that pair of calls.

The code itself suggests an alternative: keep support.Equality and point the other classes at it. I'd rather not, because that keeps a local helper whose only job is to copy runtime behaviour. Another option is java.util.Objects.requireNonNull and Objects.equals, but that would change the exception messages the callers get. The Intrinsics calls take the same (value, name) argument order as the current helpers, so every call site keeps its arguments and changes only the class name and, for the parameter checks, the method name. The parameter-name strings stay the same, including GenreBean reporting "name" for its genreName argument.

Edge cases are mostly in equals(). The nullable fields must still compare equal when both sides are null and unequal when only one is. Boxed Long and Integer values have to compare by value and not by identity. The check order and early returns stay the same, and Float.compare for ratingTMDB is untouched, so NaN and signed zero behave as before. hashCode and toString still use HashCombiner, FloatHashing and BuilderStrings, so I keep those imports and drop only support.Equality. The constructor checks still run before any field is assigned, so a null required argument still stops construction before any field is set.

The same swap has to happen in every class listed above, which is what makes this a consolidation and not a one-off. After that I need to search whether anything else still imports support.Equality or app.util.Equality. If nothing does, those helpers can probably be retired, but that needs a look first. The Kotlin stdlib must be on the module's compile classpath for the new import to resolve. That is probably already the case, but I should confirm it.

A test should construct DetailBean with null in each of the nine required parameters in turn. It should assert that construction fails and that the failure names the right parameter. The same goes for the single required argument of the smaller beans. For equals, the test should build pairs that differ in exactly one field, including null versus non-null in each nullable field. It should also check that boxed values outside the small-integer cache, for example a budget of a few thousand, still compare equal when the boxes are separate objects.